ExerciseContent is marked Serializable, but serializing it (for example, passing it through an Intent or Bundle, or writing it to an object stream) fails. Its nested question, component, style, props and animation objects are not serializable. The whole exercise structure should serialize without errors.

ExerciseContent implements Serializable, but its nested inner classes Question, Components, Style, Props and Animation do not. Java serialization walks the whole object graph. Once it reaches a List<Components> or a Style field holding one of these instances, it throws NotSerializableException. So the marker on the outer class promises something the content can't deliver. The fix is to have each of these inner classes implement Serializable as well. Making the fields transient would lose the data, and moving to Parcelable would be a much bigger rewrite.

These are non-static inner classes, as the class comment notes, so each instance holds a hidden reference to its enclosing ExerciseContent. That reference is serialized too, which works because the outer class is already Serializable. ExerciseContentEvent, used in Question.events, also has to be serializable. That class still needs a look, and so do any other field types further down Components and Animation. A test should round-trip a populated ExerciseContent through an object stream and check that the nested lists and their values survive.